Two names in InAppContext read badly. The field tracking whether the log level has been applied is named awkwardly. The method that stores whether the splash may show reads like a query, not a setter. Rename both so the class is easier to read, and keep the splash allow/disallow behaviour as it is.

InAppContext has an AtomicBoolean, isSettedLogLevel, that setLogLevel checks and flips to true. This happens once a non-empty in-app strategy exists, and then it parses log_level, default 2, and passes it to CommonLogUtil. "Setted" is not a word, so I'm renaming the field to isLogLevelSet. The guard logic stays identical. The field is private and final, so the rename stays inside this class: the check and the set call in setLogLevel.

The second name is splashCanShowFlag(boolean). It only assigns the splashCanShowFlag field, but it shares that field's name and has no verb, so callers can't tell it apart from a getter. I'll rename it setSplashCanShowFlag to follow the usual setter convention. It is public, so every caller must move with it. InAppServiceImpl's allowToShowSplash and notAllowToShowSplash pass true and false, and both get updated. I'll still search the project for any other callers. This is a pure rename, so existing tests should only need the new name. A quick check that those two service methods still toggle the flag would pin this down.